Advanced query conditions fail when a class is written by its fully qualified name, for example $$com.ralralia.user.domain.User$$id>=1. The comment on ComplexAdvanceQueryAction.searchhql documents that format, so such queries should run and return the matching rows, with the alias being the lower-cased simple class name.

Today getClassNameSet in ComplexAdvanceQueryAction splits searchhql on "." with a StringTokenizer. In each token it reads the class name between the first and last $$. A package-qualified name has dots in it, so the tokenizer breaks it apart. A fragment like "$$com" has only one $$ in it, so the first and last index are the same and substring gets an end before its start. A simple name like $$AppLog$$ still works. I plan to scan the whole string for pairs of $$ instead: take each opening marker, find the next closing one, and use the text between them as the class. The alias becomes the lower-cased part after the last dot, which stays the same for simple names. The check that stops the same class being added twice is kept.

In the test class QueryActionsTest I'll add a complexAdvanceQuery run on u_user with fully qualified User names in both the condition and the showFields. The test checks that the rows for ids 1 to 2 match a direct JDBC query ordered by logname.